The offline-download fragment builds its "download over mobile network?" confirmation dialog with single-letter builder calls and fields like `g.a`, `builder.i` and `builder.v`. These calls are unreadable and hard to maintain. The dialog should be written against the named MaterialDialog builder API, as other screens are being moved to, while keeping the same title, message, OK and Cancel buttons, and the same continue-on-OK behaviour.

Right now `hideTab()` in OffLineFragment gets a builder from `g.a(requireActivity())`. It sets the title with `i`, the content with `a(builder.a.getText(...))` and the positive label with `f`. It assigns a `g.f` lambda to the field `v` that calls `presenter!!.selectTab()`, sets the negative label with `e`, and keeps the result of `h()` in `dialog`. None of these names say what they do. From how they are used, `a` is probably the context field, `v` the positive callback and `h()` the show call. The same pattern appears in the settings, reminder, reset-progress and Me screens. I am converting them all together so the fragment uses the one MaterialDialog type.

I switch the import and the `dialog` field type to `MaterialDialog`. Then I express each step by its meaning: `title`, `content` (reading the string through `builder.context`), `positiveText`, `onPositive` with a `SingleButtonCallback`, `negativeText`, and `show()`. I could keep using a field assignment, because the code uses one for the callback. I'm going with `onPositive` instead, so the callback goes through the public API. Only the positive button continues to `selectTab`. Cancel stays with no handler. The stored dialog must still be the shown instance, because onDestroyView and the state events dismiss it. A test should check that OK triggers `selectTab` exactly once and Cancel never does. It should also check that `dialog` is non-null after `hideTab()` and can be dismissed.